The recharge check in PointsTest only confirms that an intent naming NormalWebViewClientActivity was queued. It never shows that the web page screen really starts and stays open. The test should launch that activity and check it is not finishing, so a crash or early finish gets caught.

Right now the test clicks R.id.recharge and reads Robolectric's shadowOf(i).getNextStartedActivity(). It then compares the component class name with NormalWebViewClientActivity. That only proves an intent was sent. The target activity is never created. If it fails in onCreate or calls finish() because of a bad extra, the test still passes. I want the test to actually start the activity from the intent that went out and then check it.

The test helper `t` probably has, or needs, a startNext method. It would take the started intent from activity i, check it points at the expected class, and build that activity through Robolectric. That code still needs a look. I will use it instead of another hand-written shadowOf call. Then the check becomes assertFalse on isFinishing(), which catches both a wrong target and an early finish. The shadowOf import is no longer used here, so I swap it for assertFalse.